In the settings tab, agents see a "Deposit" entry with nothing beside it. Their deposit balance is never shown, even though the app knows it from the login response. Agents should see their current balance next to the Deposit option, formatted in the account currency the way other prices in the app are. That way they can tell how much deposit they have without opening another screen.

Right now CurrencyFragment adds the Deposit OptionItemView only when appData.isAgent(), and passes an empty string as its value. Profile, by contrast, shows the e-mail and Currency shows the code. Airdata now reads BalAmount at login and stores it as the Balance setting, so getBalance() is the value to show. Pairing it with getCurrency() gives the amount its currency. I'll format it through FormatUtils.formatPrice rather than concatenating the raw double. A raw double would print something like "2500000.0", and formatPrice should produce the same grouping and symbol style the price screens probably use. I still need to check what its boolean argument does before relying on it.

One edge case is an agent whose response has no BalAmount. That balance defaults to 0, so the option shows a zero amount instead of staying blank, which seems acceptable. The value is read when the option list is built, so a later change in balance only appears when the list is rebuilt. The settings test should pin the exact text for an IDR agent with 2,500,000, "Deposit Rp 2.500.000", and check that the other options stay as they were.